The foreground notification for the bulk data download service uses a bare literal ID, 501, repeated in four startForeground calls. Other code across the app also hardcodes notification IDs and activity request codes. Because the values are scattered, it is hard to see which IDs are in use, and easy to reuse one by mistake. Notification and request identifiers should live in one shared, named place so collisions are easy to spot. Behaviour must stay the same.

BulkPullWebServiceData starts itself in the foreground through four calls. Two are on the branch that uses a prebuilt notification and two are on the branch that builds one with mBuilder. On API 29 and above each passes a service type of 2048, and below that it uses the two-argument form. All four calls pass the literal 501 as the notification ID. Nothing stops another part of the app from using 501 for an unrelated notification, and someone who later changes one call but not the others would split the service's notification in two.

I want a single named ID for this service in the project's Constants class, under a NotificationID grouping. I would also import that class here. The same work is happening elsewhere. BirthNotificationHelper's birthday ID 1 is getting a named constant, and the video chooser request code 51 is being moved under INTENT_ACTIONS. Keeping every ID in one holder lets a reader check all of them for clashes at a glance. A private static final in this file would be more local, but it would not give that shared view. I will leave the 2048 service type literal alone because it is a different concern. This service's stop path probably refers to the same ID too, and it needs a look.

The constant must keep the value 501 so that notification updates and cancels keep matching, and no user-visible behaviour changes. A test should confirm that both API branches still post under the same ID and that this ID differs from the other notification IDs declared in Constants.